In the favourites request, and in the matching requests of other activities, the user id is copied into a second local, `user_id`, which sits next to `userId` and is then used in the URL, the log line and the `USERID` header. Two names for one value make the code harder to read. It should use just the one variable, and the requests must send exactly what they send today.

Right now the favourites loader reads `userId` from the session map. It then copies it into a final local `user_id`, described in a comment as the value appended into the URL. That copy feeds the myfavourites URL, the `Log.d` call and the `USERID` header. The copy changes nothing, since it holds the same reference. When no user is stored, the value is null and shows up as the text "null" in both places, as the existing comment already says. I leave that behaviour alone. Removing the alias is a pure rename: I delete the declaration and its comment, and point the URL, the log and the header at `userId`.

One thing to check is why it was declared final. It is only worth keeping if an anonymous class or a lambda captures it. In this method `userId` is a local that is never reassigned, so it should be effectively final anyway, but I'll confirm nothing inside an inner class reads `user_id`. SingleTranscriptVideo and TermsAndConditions carry the same duplicate and get the same cleanup. In SingleTranscriptVideo, `userId` is an activity field rather than a local. A test should check that the request URL and the `USERID` header match the old ones, including the null case.